The logging and hashing helper methods have vague, overlapping names such as newBuilder, appendAndLog, concatThree and combineObject. Callers can't tell what each one does. The helpers should be renamed so each name states its behavior, and every call site should be updated. Logging and hash output must not change.

In DownloadTracker, the bucket-logging path builds a StringBuilder from a prefix, the device id and ", seed:". It does this through WindowInsetsHelper.newBuilder. It then appends seed2, max bucket count and ", userBucket:", and passes the builder, cachedBucket and the "DownloadTracker" tag to LifecycleLogUtils.appendAndLog. The helpers are being renamed project-wide. The three-argument builder becomes newBuilderWithThree, which DeferredAction also uses. The builder-plus-int logger becomes logBuilderContent, which FeedItemViewBinder's runnable already calls with the same shape of arguments.

The lowest-risk route is to switch this call site to the new names rather than add wrappers, because the arguments and their order stay the same. I still need to confirm that newBuilderWithThree and logBuilderContent have the same signatures and behavior as the old methods. I also need to check that nothing else still refers to the old names. A test should check that the logged message and tag come out exactly as before for a known id and bucket.